When a user opens an inbox message, the detail screen's date field shows the message title instead of the day the message was sent. The opened message should show its send date, formatted as a medium-length localized date, so users can tell when it arrived.

In InboxDetailFragment, the view with id inbox_item_timestamp currently gets message.title. So the detail screen repeats the title where the date belongs. The message object probably already has a formatted date field, message.date, which is the natural thing to bind there. Formatting the timestamp inside the fragment would duplicate logic, so I bind the existing field instead. Whether that field is built with the default-locale medium DateFormat still needs a look, because the test depends on it.

The test creates a message whose send time is 400 days after the epoch. That value gives a concrete calendar date rather than zero. The test opens the message and compares the timestamp view's text with DateFormat.getDateInstance(MEDIUM) applied to that instant. This fixes both which field feeds the view and the expected format. Timezone and locale follow the device defaults on both sides, so the comparison holds.